The draft unique key built by getUniKey in NcpDraftEditMultiPlugin is wrong when one of its parts is an empty string: that part comes out as a single space. The key should simply join the organization, period dates, product, purpose and template type with underscores, exactly as given, so equal inputs always give the same clean key.

The format strings "%1s_%2s_..." read like positional placeholders, but in Java "%1s" means width 1, not argument 1. Arguments are used in order anyway, so ordinary non-empty values come out correctly. An empty value, though, such as an empty draftpurpose or template type, is padded to one space, which gives a key like "100_<start>_<end>_7_ _ncpdg". The Javadoc even documents this padding as a quirk, which is a good sign it was never intended. A null value prints as "null" either way, and that does not change.

I'll switch both branches to explicit argument indices, "%1$s" and so on. That matches what the strings were clearly meant to express. Plain "%s" or concatenation would also work, but the indexed form keeps the intent visible. The Javadoc drops the padding remark and keeps the null note. Keys already saved with a padded space probably stop matching, so stored keys still need a look. A test should check that a normal key stays unchanged, that an empty part leaves no space, and that null still prints "null". I'll also check other String.format calls for the same "%Ns" mistake.